When fetching violation cities fails with a network error, the failure callback fires from the background thread, not the main thread. UI code that handles the failure can crash or behave unpredictably. Failure should be reported on the main thread, before the fallback to stored provinces.

Today GetCityTask's doInBackground catches the IOException from the HTTP request and calls callback.getFail() right there, on the worker thread. Its own comment already says the fallback to stored provinces happens in onPostExecute on the main thread. The failure notification, though, goes out from the wrong thread. A callback implementer touching views or showing a toast would be on a background thread, which Android does not allow.

I'll keep a boolean failed field on the task and set it in the catch block instead of calling the callback. In onPostExecute's else branch, which runs when there is no usable result, I'll call getFail() when the flag is set and then deliver getLocalEntity with mDao.getProvinceName() as before. Posting to a Handler would also work, but AsyncTask already gives a main-thread hook, so a flag is simpler. The order matters: getFail should come before getLocalEntity, so callers can react to the error and then get the local data. A test should check that both callbacks run on the main thread after an IOException, in that order.